The track-info listeners use underscore-prefixed constructor parameters, which is inconsistent and hard to read. The result listener's callback also calls its string "error" and its comment says error text is kept, though the value stored is the stream URL. The names should say what the values are.

The listener's `onResult` takes a string and a code. When the code is -1 or -3, it copies the string into `owner.lastBadHtml`, and it ignores every other code. The parameter is named `error` and the comment speaks of error text. From how I read the callback, though, that string is the stream URL, so both the name and the comment mislead whoever reads this path. I am renaming the parameter to `url` and rewording the comment. The condition and the assignment stay exactly as they are. `lastBadHtml` may deserve a better name too, but other code probably reads it, so I am leaving it alone until I check its users.

I am also dropping the `_owner`/`_item` constructor style in favour of plain names assigned through `this.`. The same pattern appears in `TrackInfoFallbackRunnable`, `TrackInfoLoadedListener` and `ShowTrackInfoErrorRunnable`, so I am changing them together to keep the group consistent. None of this changes behaviour. A test should still confirm that codes -1 and -3 store the string on the owner and that other codes leave it unchanged.